Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView, RecyclerView and similar types. These casts are redundant now that findViewById infers its return type. They clutter initialization code and trigger lint warnings. The lookups should read cleanly with no casts and unchanged behavior.

In MainActivity's setup, the edit button and the banner are fetched with findViewById and cast to ImageView by hand. Nearby lines, such as bannerTransit and bannerBackground, already assign without a cast. That means the generic form of findViewById is probably available through the SDK level this project compiles against, and it infers the type from the assignment target. So the casts add nothing, and dropping them keeps the same runtime behavior. A view whose ID points at the wrong type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup in the fragments, the FeedbackUtils dialog and view holder, and the ad view. That includes the spots where the return value is assigned straight to the method's declared return type. Casts on getLayoutParams stay, because that method is not generic. There is no new behavior to test. A clean build plus a quick launch of each screen is enough to confirm every lookup still resolves.